The presenters, including NoticePresenter, subscribe to server requests through classes with short, unclear names: `b.j`, `b.e_2`, `b.c.a_2`, `b.a.b.a_2.aby()` and `b.h.b_2`, with callback methods such as `UM`, `Sr`, `w` and `bS`. Nobody can tell from reading the code what subscribing, threading or error handling does. The presenters should use the RxJava and RxAndroid API under its real names, keep the same loading, error and result behaviour, and become readable and maintainable again.

Today NoticePresenter pings first. If the network is reachable, it calls `noticeList(type, page)` on a `ServerApi` built with the context. It chains a callback that calls `showRetry()` on subscribe when the view is set, then a scheduler hop, then an observer whose three methods do nothing, call `showError()`, and pass the string to `handleResult`. The result goes into a fresh `b.h.b_2` container. The names map one to one onto RxJava 1: `j` is `Subscription`, `b.c.a_2` with `UM` is `Action0.call`, `aby()` is `AndroidSchedulers.mainThread()`, `e_2` with `Sr`/`w`/`bS` is `Observer` with `onCompleted`/`onError`/`onNext`, and `b_2.b` is `CompositeSubscription.add`.

I'm only renaming, not redesigning. I keep the raw `Observer` and the `(String) o` cast rather than adding generics, so the behaviour stays exactly the same. The throwaway `CompositeSubscription` is created locally and never stored or cleared, so it doesn't help with unsubscribing. Fixing that would need a lifecycle hook and is a separate change. The ping branch and the `else` that calls `showContent()` stay as they are. The `onError` path still calls `noticeView.showError()` without a null check.

The same substitution has to go into PasswordPresenter, NewsPresenter, LoginPresenter, RankPresenter and probably other presenters. The build also needs the `rx` and `rx.android` dependencies, which I still need to check. Whatever `ServerApi` returns must be an `rx.Observable` for `doOnSubscribe`, `observeOn` and `subscribe` to compile. A test should check that subscribing calls `showRetry` once, that a string emission reaches `handleResult` on the main thread, and that an error calls `showError`.